The font preference classes (seek bar, plain, checkbox, list) pass a zero local named `companion` as both the default style attribute and default style resource when reading the icon alias. The name says nothing about its purpose and misleads readers. The local should carry a name that states what the zero means.

Right now each of these preference constructors assigns 0 to a local called `companion` and passes it twice to `theme.obtainStyledAttributes` along with `attrs` and `IconStyleable`. It then reads `IconStyleable_iconAlias`. The comment next to it already explains that zero for both defaults means only the element's attributes and the theme can supply the alias. The variable name works against that comment: "companion" suggests some paired object or a real style, not "no default". I am renaming it to `noDefaultStyle` so the call explains itself. I am keeping the named local rather than inlining two literal zeros, because a bare `0, 0` hides which argument is which.

Behaviour is unchanged, because the value and the arguments stay the same. The same rename applies in `FontPreference`, `FontCheckboxPreference` and `FontListPreference` so the four classes stay consistent. No new test is needed. Existing tests that check alias resolution from attributes and the theme should still pass.